The customizable haptic player cannot be built with the playback backends that the threaded player actually uses. Because of that, the vibrator modes and the RichTap mode do not line up, and devices with the RichTap engine cannot play effects. Every mode should construct a working player that plays through the right backend.

Today the `CustomizableHapticPlayer` constructor takes a `HapticBackend`, and modes 0 and 1 build a `VibratorBackend`, mode 0 from the vibrator and mode 1 from `(2, 0)`. The `ThreadedHapticPlayer` it builds stores its `backend` as a `HapticPlayback`. `RichTapBackend` also implements `HapticPlayback`, and mode 2 passes it straight in, so the types no longer agree. I could write an adapter between the two interfaces. It is simpler to make the constructor accept `HapticPlayback` directly, so all three modes share one type. For modes 0 and 1, I'll use the `HapticPlayback` implementation that takes a `Vibrator` or the `(2, 0)` arguments. That class is named `PropertyKey`, which is unclear but is what `RichTapBackend` itself wraps. The meaning of `(2, 0)` isn't obvious to me, so I keep those values as they are.

Other callers of the old constructor type probably need a look too. A test should check that each mode (0, 1 and 2) builds a delegate without error. It should also check that `stop()` reaches the backend's `stop`, and that the RichTap backend forwards `start` and `stop` to its vibrator.